The monitor service's remote API uses names that hide what each call does. getState returns health, setState sets the battery threshold, getInfo returns the callback's name rather than a MAC address, and start/stop/resetMonitoring actually queue provider, customer and stop-sharing requests. Callers such as the welcome screen read wrongly: it calls stopMonitoring to become a customer. Each call should be named for what it does, and getInfo should return the device's MAC address.

The binder's methods carry generic names that no longer match their effects. getState reports 1 when service.isHealthy() is true and 2 otherwise. setState forwards its value to batteryMonitor.setThreshold. The three monitoring calls post messages 30, 31 and 32, which are the provider, customer and stop requests. getStatus returns getDevicesJson, and refresh runs onServiceStop and always returns true. So the welcome screen ends up calling stopMonitoring to start customer mode. I am renaming these to getHealth, setBatteryMinimum, startProvider, startCustomer, stopSharing, getDevices and stopMonitors, and doing it across the interface, the stub, the proxy and the callers together so they stay in step. getInfo is the one call whose behaviour changes. It becomes getMacAddress and returns service.engine.getMacAddress() instead of callback.getName(), because callers need the MAC, and that is probably also what the remaining callers expect.

The transaction codes, the argument order and the message numbers must stay exactly as they are. Only the names move, so a client built against the old codes still reaches the same handlers. A test should check that each proxy method sends the same code the stub dispatches on. It should also check that getHealth still maps healthy to 1 and unhealthy to 2, that setBatteryMinimum passes its int through to the threshold, and that getMacAddress returns the engine's value. Callers further away and any docs that use the old names still need a look.